In the home screen activity, the parameter of haveOilCardUnDoneOrder is named getUndoneListJson. That name reads like a getter or a raw JSON string, but the parameter holds an UnDoneMessage object. Give it a name that matches its type so the handler reads clearly. Behaviour stays the same.

haveOilCardUnDoneOrder takes an UnDoneMessage and shows a TipDialogFragment asking whether to finish the unpaid order. In the confirm path it reads the first element of getUndoneList() and switches on its payWay. For values 1 and 3 it starts IcChargeOrderActivity. The parameter is called getUndoneListJson, which looks like a method name or a JSON payload rather than a message object. It confuses anyone reading the anonymous listener that uses it. Renaming it to unDoneMessage matches the type and the interface method.

This is a rename only. The parameter's one use inside the listener has to change with it. Since it is a parameter name, the interface and any other implementers are unaffected. The rest of the handler keeps its logic, including the comment's assumption that the undone list is non-empty. There is nothing new to test beyond checking that the class compiles and the dialog still routes by payWay as before.